When a user adds a Zigbee device and confirms the bind dialog, the app binds whatever device happens to come first in the discovered set. That may not be the device named in the dialog. The confirmation should bind exactly the device the dialog shows, so the wrong device isn't paired with the gateway.

On R.id.operation_confirm, the handler runs on devicesHashSet.firstOrNull(). It publishes the MQTT bind command using that entry's nodeId and deviceEndpoint, with src_endpoint falling back to 1. It then records that entry's MAC so node_update keeps only that device. A hash set has no meaningful order, and the set can hold several discovered devices. So the device that gets bound and recorded can differ from the one the user just saw. The dialog is already built for a specific deviceBean, which is probably the one it names. The fix is to run the same block on deviceBean and leave the command format alone. Picking some other element of the set, or sorting it, would still guess.

With deviceBean, the empty-set case no longer skips silently, because there is always a target. The endpoint fallback stays as it is. I still need to check whether anything else assumes the first set entry. A test should use two discovered devices, confirm the dialog for the second one, and assert that the published nodeId, src_mac and the recorded MAC belong to that device.